The image-loading helper uses the resource-drawable lookup as a free function that takes the context as its first argument. Project code is moving to call this lookup as a Context extension, as context.getResDrawable(id). loadImage should follow that style with no change in behaviour.

Right now loadImage calls getResDrawable(context, id) in two places. One is where it builds the default RequestOptions error drawable from R.drawable.error_picture. The other is inside onLoadFailed, where it resolves placeholder and falls back to R.drawable.error_picture. The helper is probably being turned into a Context receiver function elsewhere, so these call sites need to become context.getResDrawable(...). The arguments stay the same, and so does the null check on the drawable before block is invoked. The try block around the callback also stays, so exceptions from block are still swallowed as the comment says.

I'm not keeping a two-argument overload around just for this file. Doing that would leave the codebase with two call styles. Other callers of the old form probably need the same update, and that still needs a check across the project so nothing is left unresolved. A test should confirm that a failed load still hands block the placeholder drawable, or the error_picture drawable when placeholder is null.